This data-binding class still serializes itself through the old field-name writer, field-index reader and adapter-lookup helpers. Other generated adapters in the project, such as the Action and Listener adapters, now use one shared set of reader, writer and adapter-resolution helpers. This class is out of step with them and will not build or interoperate with callers that pass the shared types. It should take the same helper types as those adapters and look up adapters the same way. The JSON it writes and reads, its field ids and its skip rules must stay exactly the same.

Today `writeFields` takes a writer that emits keys by numeric id, and `readFields` takes a reader whose `readFieldIndex` turns each key into an int for the switch. Value adapters come from `TypeAdapters.adapterFor`. The write side emits id 1751 for the boxed `mDirtyFlags`. It emits 1280 for `rootLayout` only when `rootLayout` is not the object itself, and then calls `writeBaseFields`. The other adapters now take `FieldIdReader` and `JsonKeyWriter`, read ids with `readFieldId`, and resolve adapters through `TypeAdapterResolver.getAdapter`. This class still names the older types from the `serialization` package, so its signatures no longer match what callers pass.

The fix is to switch the imports and parameter types to the shared helpers in package `o` and to call `getAdapter` and `readFieldId`. I keep the parameter names `fieldNameWriter` and `fieldIndexReader`, as the Action adapters do. That keeps the method bodies and comments readable, and the change stays limited to types and call names. I could wrap the old helpers so both sets of names work. But the sibling adapters have already moved to the shared types, so keeping two parallel APIs would only prolong the split. The single-letter package name is unclear, but it is where the shared types live.

Behaviour must not move. The ids 1751 and 1280 stay as they are. The self-reference guard on `rootLayout` stays. The long is still boxed and sent through the object adapter path, and the read loop still peeks for `JsonToken.NULL` after it reads the id. I assume `getAdapter` keeps the same arguments and semantics as `adapterFor`, since the call sites in the other adapters map one-to-one. That still deserves a quick check. `writeBaseFields` receives the same writer, so its declaration in the base class probably needs the new type too. The base-class read helper and whatever code builds and passes these helpers also need a look.

A test should round-trip an instance, serializing with the shared helpers and reading it back. It should confirm that `mDirtyFlags` and `rootLayout` survive with the same keys as before. It should also check that a `rootLayout` pointing at the object itself is not written, and that an unknown id is skipped rather than breaking the read loop.